The saved-articles DAO resolves its cursor columns through a class from the legacy android.support media package, `MediaDescriptionCompatApi23.Builder`. That class has nothing to do with databases. It ties persistence code to an old support artifact and probably breaks the build on a clean AndroidX setup.

Both saved-article queries should resolve their column indexes through the database library's own cursor helper. The columns, the results and the fail-on-missing-column behaviour must stay exactly as they are. The other DAOs and view classes have the same stray dependency and should be cleaned up the same way.

The saved-articles DAO has two places that read `ArticleImpl` rows from a cursor. One sits inside a `Callable`'s `call()` and builds a `List<ArticleImpl>`, probably behind a `LiveData`. The other is a direct query that first calls `__db.assertNotSuspendingTransaction()`. Both open the cursor with `DBUtil.query(__db, _statement, false)`. Both then look up fifteen column indexes by name: id, category_id, title, perex, date, thumbnail, url, comments, author_id, author_name, read, download_state, color_dark, color_normal and color_light. Every lookup goes through `MediaDescriptionCompatApi23.Builder.getColumnIndexOrThrow`. It is unclear why a media-description builder would expose a cursor column lookup. Whatever the reason, it makes this persistence class import `android.support.v4.media`, which does not belong in a Room DAO.

The fix is to resolve the indexes with Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It takes the same arguments, a cursor and a column name, and returns an int index. That keeps the call sites shaped exactly as they are and sits alongside `DBUtil`, which the class already uses from the same package.

I could call `_cursor.getColumnIndexOrThrow` directly on the platform `Cursor`, and that is the obvious alternative. I prefer Room's helper because the rest of the file already leans on Room utilities. It probably also smooths over column-name quirks that Room knows about. Using one helper everywhere keeps the DAOs consistent with each other. The import of `CursorUtil` replaces the media import, and the blank line left behind in the import block goes too.

The behaviour that must hold is "or throw". If a column is renamed or missing, the lookup should fail loudly rather than return -1 and read the wrong slot. Everything after the lookups stays untouched. That includes the list sized from `_cursor.getCount()`, the `moveToNext()` loop and the per-field reads, so the mapping from indexes to `ArticleImpl` fields does not move.

The same stray dependency shows up across the project, so this is not a single-file job. In the articles DAO the category and article lookups move to `CursorUtil`, and a `com.onesignal.OneSignalNotificationManager` import goes away. The empty list passed to `Category` becomes `arrayListOf<ArticleSkeleton>()` instead of `ArticleImpl`. The user DAO gets the same lookup swap, and it now passes `_tmpId!!` and `_tmpEmail!!` to `User`, which means a null id or email will throw there. `FooterPreference` resolves its default style through `TypedArrayUtils.getAttr` instead of the media builder. `CommentHolder` imports `HtmlCompat` and its small extension helpers (`applyStyleToLinks`, `inflate`, `timeDistance`, `context`, `getDimension`, `getString`) from the app's own util packages rather than `com.onesignal`. Afterwards I still need to search for any remaining reference to `MediaDescriptionCompatApi23`. Then I can decide whether the legacy media dependency can be dropped from the build.

A test should use an in-memory Room database. It should insert a saved article with every one of the fifteen columns set to a distinct value. Then it should read it back through both the observable query and the direct query, and check that each field round-trips into the right `ArticleImpl` property. A second case should run a query against a cursor that lacks one of these columns and assert that the lookup throws instead of silently yielding a default. The user DAO deserves a similar round-trip test, plus a check of what happens now that a null id or email is forced to non-null.